The call gift-pop analytics event in the matching call screen sends the call type where it should say whether the call was transferred to another user. It needs to carry that flag like the other call events, so the data stays consistent. The follow-success toast also needs updating.

Right now `reportCallEvent` passes `callViewModel.callType` as the second argument to `AnalyticsTracker.trackUserCallGiftPop`. The video call screen is moving every `trackUserCall*` call, including `trackUserCallGiftPop`, from `authorId` to `callViewModel.isTransferToOther()`. So the tracker probably expects the transfer flag in that position now. This fragment has to follow, or it either fails to compile against the new signature or logs a value that means something else. I keep `callSource()` and `peerUserId()` as they are and change only the middle argument. The `success` parameter stays unused; that is a separate question. A test should check that the gift-pop event records true for a transferred call and false otherwise.

For the follow confirmation, I am replacing the fragment's `showToast` helper with `ToastUtils.showShort` and importing it. The reason for preferring the utility over the base helper here is unclear to me; it is probably about consistent display. The message text stays `StringIds.followSuccess.formatString()`, and the follow animation still plays afterward.